The MVP factory hooks in our activities have misleading names. Methods called initTitleBar, loadLoginInfo, createModel and getNavigation actually build the presenter, model or view, and the same name means different things in different activities. Rename them so each name plainly says what it creates, across every activity.

In CardPackageActivity, getPresenter delegates to initTitleBar, which returns a new CardPackagePresenter. getMvpView delegates to loadLoginInfo, which returns this as a BankSectionView. Neither name has anything to do with what the method does. Other activities are worse. In WalletActivity and similar classes, createModel returns the presenter and initTitleBar returns the model. In ProtocolActivity and PromotionToolActivity, getNavigation is the presenter hook. Readers get confused, and it is easy to wire the wrong factory into the wrong hook. I'll use one convention everywhere: createPresenter, createModel and createView. I'll keep the concrete return types, because loadBankCards casts this.presenter to CardPackagePresenter.

The renames are only safe as a group. Where createModel already exists as the presenter factory, I rename it to createPresenter before reusing createModel for the model, or the two collide. I also update the comment in getPresenter that names the factory, and I still need to check other callers of the old names. A test should confirm that getPresenter, getModel and getMvpView still return the same instances and types as before.